Group-send ("qunfa") has several bugs. If any recipient's send fails, the loading spinner never goes away and nothing tells the user, so the screen looks frozen. Likewise, if posting the group-send record to the server fails, the spinner stays. A video picked in the gallery is sent as an image. In the WeChat-exchange message, the second line shows the wrong person's nickname next to the target's WeChat ID. Cancelling an exchange sends the wrong uid. Failures should end the wait with a "发送失败" notice, videos should go out as videos, and the exchange messages should name the right people.

Both group-send paths, text and image, work the same way. They call sendMessageTo once per target contact, and only onSuccess increments a shared counter. A background thread polls every 50 ms until the counter equals the size of getTargetContacts. The onError callbacks only log. So if even one recipient fails, the counter can never reach the target size. The thread spins forever, loading is never dismissed, and the server-side record is never posted. The request callback behind the post is also empty on onError, which leaves the spinner up there too.

I want a failure to end the wait promptly. I'll add a boolean flag next to the counter. Each onError sets it, and the polling loop checks it as well as the count. If the flag is set after the loop, I skip the upload or post and hand off to a small helper. The helper posts to rootView2 so that dismissLoading and the toast run on the main thread, since the loop runs on a plain Thread. I considered replacing the polling with a real CountDownLatch or a counter that counts completions of either kind. Keeping the existing shape with one extra flag is the smallest change that fixes the hang. It also preserves the rule that the record is posted only after every recipient has succeeded. The flag is written from callbacks and read from the worker thread without volatile. That is the same visibility the counter already relies on, so I'm accepting it rather than reworking the threading here.

One consequence I'm accepting: if some recipients received the message before another failed, those sends stand, and the server record is not posted. The user sees "发送失败". That is better than an endless spinner, but it is a partial send, not a rollback.

For media, request 1012 serves both the gallery and the camera, and sendImages always built an image message. I'll ask the content resolver for the Uri's MIME type. If it starts with "video/", I build a video message from FileUtil.getPathFromUri; otherwise I keep the image path. A null MIME type falls through to image, which matches today's behaviour for camera captures. Resolving the path or building the video message may fail and return null. In that case I toast and return before showLoading, so no spinner is left behind and nothing is sent. The comment at the activity result needs updating to say that sendImages now picks the type.

The exchange flow has two label errors. The text message pairs the current user's nickname with myWechat, and then pairs myBean.nickname with targetWechat. The second nickname should be targetBean's to match the ID beside it. The cancel message is documented as carrying the current user's uid but reads myBean.uid. It should come from UserSession.user, which is what the first line of the text already uses for the current user. myBean probably isn't the session user here; I'll check its other uses before assuming anything more about it.

Tests should cover these cases. With one contact whose send errors, loading is dismissed, the failure toast appears and postQunfaMessage is never called. With all sends succeeding, the post still happens once. A video content Uri produces a video message and an image Uri an image message. A null video message gives a toast and no loading. A failed post request dismisses loading. The exchange text names the target next to targetWechat, and the cancel payload has status 3 with the session user's uid.